When the app runs with the `server.url` system property set, Volley's network calls go to that server, but images loaded through Glide still go to the hosts written in their URLs. Against a local or test server, product and seller images then either fail to load or come from the live backend, so screens are only half pointed at the test server. Any image fetched by URL should follow the same redirection as the API calls: same path and query, host swapped for `server.url`. With the property unset, behaviour should stay as it is today.

Right now `getRequestQueue` checks `server.url`. If it is non-empty, it builds a `HurlStack` whose `UrlRewriter` replaces the scheme-and-authority prefix of each URL with the server base. The base has trailing slashes stripped and is passed through `Matcher.quoteReplacement`. That rewriting lives inside the anonymous rewriter, so only Volley sees it. Glide keeps its own HTTP loader for `GlideUrl`, which is why images escape the redirection.

First I'll move the rewrite into one static `toServer` helper that both paths share. It reads the property itself and returns the URL unchanged when the property is empty. The Volley rewriter then calls it, and the local `base` variable goes away. In `onCreate`, when the property is set, I'll replace Glide's `GlideUrl` to `InputStream` loader in the registry with a factory. That factory builds an `HttpGlideUrlLoader` subclass whose `buildLoadData` wraps `toServer(model.toStringUrl())` in a new `GlideUrl` before delegating. Subclassing the stock loader keeps Glide's own connection handling and timeouts. Building a custom fetcher, or rewriting URLs at every call site, would not do that. Registering only when the property is set leaves normal runs untouched.

There are edge cases. Trailing slashes on `server.url` must not produce a double slash. A `$` or backslash in the server URL must not be read as a group reference, which is why `quoteReplacement` stays. The regex only touches a scheme followed by `://`, so a relative or odd URL passes through as written. Building a fresh `GlideUrl` drops any headers attached to the original model; this app probably loads plain URLs, but that is worth a look. Calling `Glide.get(this)` in `onCreate` initialises Glide early, and that only happens when the property is set.

Tests run under Robolectric against a local store with `server.url` pointing at it. They should pin down two things. An image load such as the seller or product picture on the home screen should reach the test server. Volley requests should still be redirected as before. A small unit check of `toServer` with a trailing-slash base and a query string would also guard the shared helper.